On the text-to-video screen, the binding code for the duration text, progress layout and ratio layout calls a click-listener helper that probably does not match what the binding adapter class provides. The build should compile and tapping those three views should reach their handlers.

When the 0x40 dirty flag is set, the binding attaches listeners once. The toolbar gets mClickListener1 through setNavigationOnClickListener. The prompt watcher is set through TextViewBindingAdapter.setTextWatcher. durationText, progressLayout and ratioLayout get mClickListener4, mClickListener3 and mClickListener2 through ViewBindingAdapter.setClickListener with two arguments. That two-argument name probably does not resolve to a method on the ViewBindingAdapter this file imports. The likely result is a compile failure or those rows never getting a listener. I still need to check the adapter's actual signatures to confirm that setOnClickListener(View, OnClickListener) exists there.

I will switch the three calls to setOnClickListener. I will keep the same views, the same listener fields and the same guard. I will leave the toolbar and the text watcher alone, since they use other APIs. Because the listeners read this.viewModel when an event fires, attaching them once under 0x40 is still correct. A test should tap each of the three views and confirm that the matching mClickListener handler runs.